Tapping a system notice that arrives as a plain text message with no extra payload should do nothing, just as an unknown notice type already does. Right now such a tap is not handled cleanly, and ordinary notices like a maintenance announcement need to stay safe to tap.

In SOWOweSomatopsychicActivity the tap handler parses msg.getExtra() with gson into a SOWEphemerisComposedBean. It then calls userInfo.getType().equals(...) to decide what to open. When a message has no extra, the parse probably yields null, because gson returns null for null or empty input. The first getType() call would then dereference null. An unknown type like "lottery" still parses, matches no branch and opens nothing. A missing extra never gets that far. The simplest fix follows what the code already does: return early when userInfo is null, before any type checks. I could have guarded msg.getExtra() before parsing, but checking the parsed result also covers extras that parse to null.

For the test, I am widening noticeOfUnknownTypeOpensNothing into noticeOfUnknownTypeOrWithoutExtraOpensNothing. Alongside the lottery notice it sends a second RC:TxtMsg whose only field is content, "今晚系统维护". After tapping each notice, it asserts that getNextStartedActivity() is null. So both cases must complete without a crash and start no activity.